Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, for up to about 5 s. The shared test host already has a nearly identical helper. That helper returns nothing, so a test that uses it can't tell whether it timed out. The duplicates should go, and every test should use one shared wait that reports whether the condition was met, so each test still fails clearly on timeout.

In this controller test, a private await loops up to 250 times. Each pass checks the condition, idles the main looper through shadowOf, and sleeps 20 ms. At the end it asserts the condition. The dictionary view test, the download service test and the NewsServerTest base carry the same loop, so there are four copies to keep in step. Host.await already has that loop plus one last idle of the looper, but it is void. Callers can't learn whether it gave up, which is probably why each class kept its own version. I want Host.await to return the condition's final value. It is cheaper to make the shared helper honest than to keep the copies. The alternative is to move the assertTrue into Host. I'd rather each call site write assertTrue(Host.await(...)), because the assertion then sits in the test, and NewsServerTest can keep its "timed out" message.

One difference matters here. Host.await idles the looper once more after the loop, so posted callbacks that land right as the condition turns true still run before the result is read. I expect that to be harmless or slightly steadier. This class then drops its helper and the imports it needs: shadowOf, Looper and BooleanSupplier. Both lookup tests should still fail at the wait if no result, translation or error arrives, not later with a NullPointerException.